The P&L and liquidation calculators share one choice of contract, leverage and direction. When the tab pager moves away from the calculators, their views are dropped. If the leverage or direction changes while the views are gone, the calculator pages can come back still showing the old values, so the user sees a leverage or direction that no longer matches the shared choice. Whenever a calculator page's view is rebuilt, it should show the current leverage and direction, including any change made while it was off screen. A test should cover this case.

Both calculator fragments read the leverage and direction from a `CalculateViewModel` scoped to `MainActivity`, so picking a value in one should carry to the other. The existing calculator test only covers picks made while the views are alive. I suspect the fragments write the labels in a way that does not survive the view being destroyed and rebuilt. One possibility is observers tied to the fragment's own lifecycle instead of its view's. Another is a value read once at setup and not read again. The actual wiring still needs a look. The symptom is what matters: a change made with no view present never reaches `tv_leverage_value` or `tv_direction_value` once the page returns.

I want the fix to work off the view's lifecycle, so that every new view renders whatever the view model currently holds. That is better than pushing values into a cached view reference. A cached reference would touch a dead view while the page is away and leave the new one stale. It is also better than reading the values only on tab selection, because that would miss the pager rebuilding a page on its own.

The test has to recreate the dropped-view state for real. It launches logged out, opens the profit tab and waits until the contract label reads "BTC-USDT". Then it moves `vp_main` to item 0 without smooth scrolling and forces a measure and layout at 1080×1920, so the pager actually destroys the off-screen page. After `idle()`, it asserts that `profit.getView()` is null, which proves the views really are gone rather than assuming it. With no view present, it sets the leverage to a `TabInfo` of "20X"/20 and the direction to the open-short string with 1, through a `ViewModelProvider` on the activity. It then opens the liquidation tab and checks that both labels show those values. That tab has to rebuild its view, so it is the path a user would actually hit.

There are edge cases to keep in mind. Whatever replaces the old wiring must not register a second observer each time the view returns, or a label could be written twice or against a stale view. The contract choice probably goes through the same mechanism and should get the same treatment, though the test pins down only leverage and direction. The new test needs imports for `ViewModelProvider`, `ViewPager`, `TabInfo`, `CalculateViewModel` and `assertNull`.